In the flight-info view, the convention that an "m" prefix marks a member field is broken. Constructor locals, `initViews` parameters, `setFlight` and helper parameters, and locals such as the flight list, distance and times are all named like fields (`mView`, `mFlight`, `mFlightTrip`, `mDistance`, and so on). Reading the class, you can't tell what is instance state and what is per-call data. The one-day offset is also written as the raw literal 86400000L in several places. Please clean up the naming and express the day offset by name, with no change in what the view displays.

Right now the constructor inflates `R.layout.view_air_info` into locals called `mInflater` and `mView`, and passes `mView` to `initViews`, which binds every widget field from it. `setFlight` takes `mFlightTrip` and `mFlightType` and works on locals named `mFlights`, `mFlight`, `mDistance`, `mDepTime`, `mArrTime` and `mDeltaTime`. `setDepAirInfo`, `setArrAirInfo` and `setImageType` also take `mFlight` and `mFlightTrip` parameters. Real fields such as `mTrip`, `mTextTitle` and `mLayoutEnd` sit right next to these. Everything carries the same prefix, so it takes a second look to see that `this.mTrip = mFlightTrip` stores a parameter and isn't copying one field into another.

The root problem is only naming. I'll drop the prefix from every local and parameter, giving `inflater`, `view`, `flightTrip`, `flightType`, `flight`, `flights`, `distance`, `depTime`, `arrTime` and `deltaTime`, and leave the real `m`-prefixed fields alone. I considered going further and collapsing the inflate call into one line, the way the dialog classes do it. Here I'm keeping the two-step form and only renaming, so the edit stays mechanical and easy to check.

Name collisions are the main risk. `setImageType` already has a local `flights` taken from the trip, so the parameter becomes `flight`, singular, and nothing clashes. The `TYPE_END` branch already declares a local `arrTime`. That branch is in `setImageType`, not in `setFlight` where the renamed `arrTime` lives, so the two never share a scope. I still need to check that the class has no field named `view`, `flight`, `distance` or similar. If it did, a bare name would resolve to the local and silently change meaning. The code should use `this.mTrip` for the store and the prefixed widget fields everywhere else.

For the day offset, the stop-time wrap in both the `TYPE_STOP` and `TYPE_END` branches adds 86400000L when the gap is negative, and the arrival-date bump after `flightTimeToDay()` adds the same literal. I'll route all three through a named one-day constant on `TimesUtils`, since that utility already handles time formatting for this view. I have to confirm the constant exists there as a long equal to exactly 86400000. If it were an int or a different value, the negative `stopTime` correction or the shifted arrival date shown in `mTextTitleBooking` would change.

Other things stay as they are: the existing comments (the `mTrip` ordering note, the 公里 scaling, the hidden cabin text), the early return on a null flight, the `size() != 1` check that keeps the end layout, and the `TYPE_NONE` handling. Other custom views and dialogs use the same `mInflater`/`mView` pattern and are being cleaned up in the same spirit, so their local names should end up consistent with this one. No public signature changes except parameter names, which callers don't see.

Since nothing should change behaviourally, tests should pin down the current output. A distance of 850000 should still show "850.0公里", and zero should hide the field. A two-leg trip whose second departure is 22 hours before the first arrival should show a 2-hour layover. A trip that crosses midnight should have its `TYPE_END` booking title show the next day's date. A single-flight trip should keep `mLayoutEnd` visible as `TYPE_START` and switch to the start icon as `TYPE_END`. These tests should pass unchanged after the rename.